The store list screen no longer compiles against the current view model and adapter types. The page-to-list values it observes no longer type-match what the bidding adapter expects. It should build again and keep its behaviour: the first page replaces the list, later pages append.

In the store observer I walk each entry, reading the page from the key and the list from the value. Page 1 goes to storeAdapter.setNewInstance as a mutable copy, and any other page goes to addData. The element type of that value probably comes back less specific than BiddingEntity now, so BiddingAdapter's typed methods reject it. The same kind of adjustment is happening across the app: nullable results get orEmpty, and some properties are read through getters while some getter and setter calls become property access.

I could retype the store result in StoreViewModel instead, but that touches shared code, so I prefer a local cast to List<BiddingEntity> at both call sites. The cast is unchecked. A wrong element type would only fail later, when an item is bound, so I need to confirm the view model really fills these lists with BiddingEntity. I also need to import BiddingEntity. A test should check that page 1 replaces the adapter data and that a later page appends after the existing items.